Opening the portfolio analytics workspace for the first time does nothing visible. The request only triggers a refresh of the analysis, and the window never appears, so the user has to open it again. The workspace should appear on its own as soon as the analysis is ready.

Today `show` in the non-debug path handles a null `workspace` by calling `refresh()` on the `PortfolioAnalysisController` and returning. Nothing builds the frame afterwards, so the first show is lost. Only a later call, after something else has run `initWorkspace`, can make it visible. Right after `refresh()` I'll register a callback with the controller's `runWhenReady`. It hops onto the Swing thread with `invokeLater`, builds the workspace from `getPortfolioAnalysis()` if it is still null, and makes it visible. I prefer this to blocking on the refresh or polling, because show is probably called on the EDT and must not wait.

There is an edge case. If show is called twice before the analysis is ready, two callbacks queue. The second one must not rebuild the frame, so I check for null again inside the callback. It then just calls `setVisible(true)` on the frame that already exists. I still need to confirm how `runWhenReady` behaves when the analysis is already ready, and I expect it to run the callback at once. A test should show that a first show with no workspace ends with a visible frame once the analysis is ready, and that two early calls build only one workspace.